The two order-payment calls in ApiService take two different classes, both named OrderPaymentRequest, so payForOrder must spell out its full package name. Both calls send the same request to "order-payment". They should share one request type so the duplicate goes away.

Today orderPayment uses the imported simple name OrderPaymentRequest. payForOrder has to write com.peldevex.phlebo.network.request.payment.OrderPaymentRequest in full because a second class with the same simple name exists. The KDoc says so. The two methods post to the same "order-payment" path and differ only in reading Observable<BaseResponse>, so two request classes is duplication, not a real difference. Keeping the qualified name would only hide that. I would rather settle on one class and have both methods use the simple name.

Once payForOrder uses the imported OrderPaymentRequest, the KDoc should only explain the difference in response shape. The other class probably needs to be removed or merged. Its callers and fields still need a look, so that every field the payForOrder callers set exists on the kept class with the same serialized names. A test should check that both methods serialize the same body for the same input.